The app-instance metadata update module no longer builds against the reworked network parameter and account settings APIs. The parameter object's accessors have changed, and the stored API version is now numeric rather than a string. The module should read its request data and build its versioned endpoint path through the current APIs, so metadata updates keep working as before, alongside the other network modules.

UpdateMetadataModule reads its request bundle through network.getData() in two places: in performRequest, where it checks APP_INSTANCE_SESSION_ID and the terminal metadata, and in buildMetadataJson, which reads the metadata again. It also keeps the result of AccountSettingsDAO.getApiVersion in a String before passing it to resolveVersionedUrl. The shared NetworkParameter now exposes the bundle as getBundle(), and getApiVersion returns an int, so both call sites break. performRequest carries @Override. Since the sibling modules drop it too, the base class probably no longer declares that method with a matching signature. I still need to confirm that against GenericNetworkModule. I'm not going to add adapters or keep the old accessor names, because the other modules move straight to the new names and this one should match them.

resolveVersionedUrl must take the int version and substitute it into api/{version}/appInstances. I need to look at how it formats the number. The per-server lookup and the fail-fast IllegalArgumentException for a missing session id or missing terminal metadata are not affected. A test should check that a server URL with a known version yields the expected appInstances path. A second test should check that a bundle without a session id still throws IllegalArgumentException to the caller without being wrapped.